Selecting an entry from a player track list crashes with an IllegalStateException whose message is "waits for its classes". The dispatcher branch that builds the track list items is switched off, so the list cannot be populated. Users should be able to open the track selector, see each track name, and pick one without a crash.

In LambdaDispatcher, case 25 throws IllegalStateException instead of running. The real body sits commented out with a note that it waits for ComposableBlock and that a Callback1 cannot be converted. That body takes the PlayerUiState and the onSelect callback and gets the track names. It then calls scope.items with the names' size, an IndexSelectorFunction keyed with mode 14, an IndexedListAccessor and a ComposableBlock wrapping TrackListItemContent. The ComposableBlock import is also commented out. Case 14 in IndexSelectorFunction is being enabled alongside, so the key lookup works. SliderDragHandler, SliderDragCallback and PointerDragHandler are enabled together with it, because they share the same player components.

I plan to restore the body and move the ComposableBlock import out of the comment. For the type error, I cast onSelect to ai.c_2 where it is passed to TrackListItemContent. This class already implements ai.c_2, so this should be what the constructor expects. The cast assumes every onSelect reaching this case implements ai.c_2, which probably needs a check at the call sites. Otherwise it throws ClassCastException. A test should call case 25 with a real list of names and confirm the item count and keys.